The add-craft button row in the add-materiel popup inflates the generic designer button layout that other screens share. This ties its look to a shared layout and leaves no room to style it alongside the rest of the craft form, such as the new delete row. The add-craft row should have its own dedicated layout, styled as part of the craft form, while its click behaviour stays as it is.

Right now ItemAddCraft is a QuickDataBindingItemBinder typed on DesignerItemBtnBinding. Its onCreateDataBinding inflates that binding, and convert works against the generic button layout. Because the layout is shared, any restyling I do for the craft form could leak into other buttons. The craft form is also getting a delete row, ItemDelCraft, with its own ItemAddCraftDelBinding. So the cleaner route is to give the add row a matching dedicated layout whose binding is ItemAddCraftBaseBinding, rather than tweaking the shared one or overriding styles in code.

The swap means changing the generic type parameter, the holder type in convert, and the inflate call. clickBlock and the body of convert stay as they are. The one catch is that convert reads views from dataBinding, so the new layout has to expose the same view ids and variables. Otherwise the code will not compile or will bind nothing. I still need to create that layout file and check that DesignerItemBtnBinding has other users before deciding whether to keep it. A test should confirm the row inflates with the new layout and that tapping it still calls clickBlock with the bound entity.